The listing detail screen's generated binding no longer works with ListingDetailViewModel. It reads getters the model doesn't have (first/second/third section icons, the visibility and short-description getters). It also uses a model field its setter never names consistently, and many of its views are never taken from the bindings array. The screen needs to build and bind again. The specs, features and description sections should expand and collapse by height, each with its own expand icon. The favorite icon should show the saved state and only respond once that state is known. The price should appear.

Today the binding class touches listingsRecycler, rootLayout, priceText, mileageText, makeText, submodelText, yearText, closeIcon, favoriteIcon, enquiryButton, sellerLogo, monthlyPriceText, currencyText, purchaseButton and inspectionIcon in its constructor. It calls setTag(null) on each, but unlike backButton, subtitleText and the others, they are never declared as fields or cast out of the bindings array. I'll declare them as private final fields and assign each from its index: 15, 0, 5, 6, 4, 8, 7, 3, 1, 18, 9, 11, 10, 19 and 2. That follows the pattern the existing fields already use, so the tag clearing acts on real views.

The model reference is also out of step. setListingsPageViewModel writes this.viewModel, and onViewClicked and executeBindings read viewModel. I'll use one name, listingsPageViewModel, in the setter, in all eight click cases and in the snapshot at the top of executeBindings. The declaration of that field still needs a look so it matches. I'm keeping the rest of the setter the same: it assigns before raising 0x40000, and the clicks still read the model at click time.

The larger cause is that the view model's surface has moved. Each section now has an expand icon (specsExpandIcon, featuresExpandIcon, descriptionExpandIcon) and a section height (specsSectionHeight, featuresSectionHeight, descriptionSectionHeight) instead of a visibility, and the short description is now salesDescription. I'll repoint each read at its replacement. I'll leave the local names, the registration slots 1, 3, 4, 5, 9, 14 and 15, and every dirty mask as they are. The comments insist each view write uses the same mask as its read, and renaming locals would only add churn and risk a mismatch. On the write side, the three sections, the recycler among them, switch from setVisibility to animateHeight. The icons go through setImageResource, and the seller logo goes through loadImage. I still need to check that ViewBindingAdapters really offers animateHeight, setImageResource and loadImage with these argument types, because I'd rather call the existing adapters than write new ones here.

The favorite state changes meaning. The model sets favoriteMutable to true once the favorite ids arrive, to unlock toggleFavorite, so it is a readiness flag, not a selection. Binding it to setSelected would be wrong. I'll call favoriteIcon.setEnabled(safeUnbox(favorite)), so a null value disables the icon until the real state is known, and I'll reword the comment to match. For the image, the model gains a favoriteIcon LiveData that flips between ic_favorite_on and ic_favorite_off in the same subscription, plus a price LiveData formatted with numberFormat. Both are needed for the existing bit-10 and price reads to have something to bind.

On edge cases: before the favorites stream emits, favoriteIcon has no value, so the image resource unboxes to 0, and whatever setImageResource does with 0 is what the user sees. The same goes for expand icons when there is no model. A missing height unboxes to 0, which should leave a section collapsed rather than crash. A sale car without a price gives null text, not an empty string.

A test should set a ListingDetailViewModel, run pending bindings, and check several things. Each click id should reach its method: sendInitialCommand, toggleFavorite, openInspectionReport, the three onSectionClicked headers, sendEnquiry and continueToPurchase. The favorite icon should be disabled until the favorite ids emit, then enabled with the right drawable. Changing a section height should update its view. The price text should follow saleCar.price. Setting a null model should leave every view at its defaults without throwing.